The packet tracer dialog fills its source and destination fields from the selected network objects, but it still reads the IP address through an accessor name that the address model is retiring. The dialog should keep showing the same addresses after the rename.

For both source and destination, the dialog checks whether the selected object is an FqdnObject. If it is, the dialog takes getFqdn() and marks the type as FQDN. Otherwise it calls getAddress() to get an IpAddress, turns a null into an empty string, and marks the type as IP_ADDRESS. The model is renaming its address accessors so the IP-returning one reads as getIpAddress. Other callers, such as NetworkObject and NtpServer users, are moving the same way. Once the old name is gone this dialog stops compiling.

I'll switch the two calls in place rather than add a compatibility alias, since the rest of the code is being updated to the new names. The null check, the FQDN branch and the type assignments stay as they are. I still need to confirm that the declared type of srcGroup and dstGroup exposes the renamed method. A test should check that both fields show the address text, show an empty string when the address is null, and still take the FQDN path for FQDN objects.